In ImageManager, queueImage names its local request `ptl`, and the matching method in LruImageManager uses `p`. Both names are opaque and inconsistent. The variable should carry a descriptive name, the same in both managers, so readers can follow the queueing code easily.

In ImageManager.queueImage I build a request for the url and ImageView and keep it in a local called `ptl`. Then, while holding the lock on mImageQueue.imagesToLoad, I drop the first pending request for that view, push the new one and call notifyAll. The name `ptl` tells the reader nothing, and LruImageManager does the same thing with a variable called `p`. The cleanest fix is to name the variable after its type, `imageToLoad`, and use that same name in both classes.

This is purely a rename. The synchronized block, the call to clean, the push onto the stack and the notifyAll all stay the same and in the same order, so there is nothing new to test. Because the variable is local, nothing outside either method can depend on it. Existing tests only need to keep passing, and I only have to confirm both classes still compile.